In ContactQueryFunction, both branches of the switch unwrap the optional name filter into locals called just str and str2. Those names say nothing about what the value is. I want the filter locals renamed so it is clear which name filter feeds ContactParams and which feeds LeadParams. The behaviour must not change.

Today apply switches on a kind. The first branch unwraps the nameFilter Optional with OptionalKt.orNull into a local named str and passes it, with uri and permissionPack, to ContactsRepository.ContactParams. The default branch does the same with optional2 into str2 and passes it to LeadQuery.LeadParams. The comment notes that an empty Optional becomes null, meaning no name filter. Because the locals are named only by type, a reader has to trace each one to its constructor to learn its role. The numeric suffix on str2 only separates it from str and says nothing about its meaning.

I'll rename them contactNameFilter and leadNameFilter. These follow the Params type each one builds, and they fit the existing "nameFilter" parameter name checked just above. I'm leaving the other generic names in the method (optional2, uri2, permissionPack2, unit2) alone to keep the edit small. This is a rename of locals inside each case, so nothing outside the method is affected. The null handling and argument order stay exactly as they are. No new test is needed, but any existing test that checks an empty filter gives a null name filter in both params types should still pass.